The navigation drawer adapter uses raw collection types. Its items list and its ArrayAdapter base are untyped, so getView has to cast each element to IndexedLabel, and the class doc warns that any other item type fails at runtime. Callers should be limited to IndexedLabel lists when they compile, so a wrong item type is reported as a build error and no longer shows up as a crash while the drawer draws.

Right now NavDrawerAdapter extends a raw ArrayAdapter and holds a raw ArrayList. getView calls items.get(position) and casts the result to IndexedLabel before reading label and the icon. The doc comment exists only to warn callers, because nothing checks item types when the code compiles. Parameterising the class as ArrayAdapter<IndexedLabel>, with the field and constructor taking ArrayList<IndexedLabel>, makes the compiler enforce that rule. The cast can then go, and the comment can describe what a row shows instead of warning about a cast. I'm keeping the Activity cast on context, since it is a separate assumption.

The same cleanup is happening elsewhere: the AppSettings tab lists, the bookmark lists and navUrls are getting type parameters too. Whoever builds the drawer's item list probably still declares it raw, and I need to check that code. A raw list still compiles but gives an unchecked warning, and it would not catch a wrong element type. The adapter's behaviour should not change, so a test only needs to confirm that each row shows the IndexedLabel's label and icon at its position.